The test for encrypted camera video downloads covers only the happy path, where a clip is decrypted and saved. It does not check what JavaScript hears when the source video does not exist, or that a download cancelled before permission is granted saves nothing and sends no event. Both behaviours are user-visible and could regress unnoticed, so the test should cover them.

The test drives `TYRCTEncryptImageDownloadManager` through the fake bridge. It calls `startVideoDownload` with a path, key, id and device. It grants storage permission with `answer(page, PERMISSION_GRANTED)` and then reads `bridge.sentToJs` to find the saved file's URI. Nothing exercises the failure path or `cancelVideoDownload`. I want the failure case pinned down on the same fake bridge, without new fixtures.

For a missing file I pass "/nowhere/clip.mp4" and wait until two messages have arrived. I assume the first is a progress or start event, though I should confirm that. Then I assert that the second carries "code=2" and "errorCode=DOWNLOAD_FAILED". Those are the strings I expect JavaScript to rely on. For cancellation I start a real video, cancel it by its id before answering the permission prompt, then grant permission and assert that nothing was sent. The point is that cancelling during the permission wait must win over a later grant. I clear `sentToJs` before each case so earlier events don't leak in, and I use fresh ids so these calls don't clash with the earlier download.